The download screen and the application class call the expansion-file downloader through unreadable short names such as b.b.a.b.a.a.e.a and progress.b/progress.c. That makes the download code hard to read, review and test. It should refer to the downloader library's own descriptive classes, methods and fields instead, with no change in what the screen shows or does.

Today DownloadActivity gets its status text from b.b.a.b.a.a.e.a(newState). Its onDownloadProgress receives a b.b.a.b.a.a.b_2 and reads progress.b and progress.c for the bar's maximum and current value. Nobody can tell from those names what they mean. The same opaque references run through EarthApplication's Client interface, its DownloadStateListener, and the tests. I will point everything at the library's named API. That means Helpers.getDownloaderStringResourceIDFromState for the state text and DownloadProgressInfo for the progress, with mOverallTotal and mOverallProgress in place of b and c. Both are shifted right by 8 as before, so the int cast and the max/progress ratio stay as they are.

The listener signature in EarthApplication has to move to DownloadProgressInfo together with this method, or the override won't compile. The application also switches to DownloaderService, DownloaderClientMarshaller and Helpers. The tests should use DownloaderService.ACTION_* and the IDownloaderClient.STATE_* constants. They should still pin down bar visibility and indeterminacy per state, the state text, and the pause/resume actions sent. A progress test with values above the int range would confirm the shift.